The support list screen carries leftover clutter: the list and empty-state views appear to be looked up a second time during setup, and the intent that opens the create-support screen is still called intent_search. Tidy this so the code reads honestly, with no change in behaviour.

In the setup code of SupportsActivity, mylist is fetched with findViewById just before its item click listener is attached, and layout_novalue is fetched again at the end of the same block. These look like repeated lookups, probably because both fields are already assigned earlier in initialization. This matches the duplicate novalue lookup in SchedulePlansActivity, which is part of the same cleanup. I still need to check that mylist really is assigned before setOnItemClickListener runs. If it is not, dropping the lookup causes a null pointer at startup, and the fix then is to move the lookup earlier, not to keep two.

In the txt_new branch of onClick, the intent variable is named intent_search, which looks copied from a search flow. It actually starts SupportCreateActivity with the "support" extra set to true, using request code 2. I will rename it to intent and keep the extra, the request code and the transition animations exactly as they are. A quick check should confirm that the list still responds to taps, the empty-state view still toggles, and the new-service button still opens the create screen and returns a result.